The sampled-metric result type renames its percentile fields to the uppercase JSON keys P50, P90, P95 and P99 with an annotation on each property. That per-field key mapping should go away. Benchmark JSON must still read and write exactly those uppercase keys, so existing reports and tools keep working.

Today `SampledMetricResult` puts `@Json(name = "P50")`, and the same for P90, P95 and P99, on its Kotlin properties `p50`, `p90`, `p95` and `p99`. `runs` carries no annotation. The class is a codegen `@JsonClass(generateAdapter = true)` type. I am dropping those four annotations and the now-unused `com.squareup.moshi.Json` import. The uppercase names stay recorded in the KDoc, because they are still the wire format. The key mapping itself has to live somewhere other than this class. I am changing that alongside in other files, and I still need to check how it reaches this type's adapter.

The main risk is silent: if the other side of the mapping is missing, codegen falls back to the lowercase property names. Output then contains "p50" and nothing fails at build time. Reading an existing report would throw on the missing required fields. So a test should serialize a `SampledMetricResult` and assert the keys "P50", "P90", "P95", "P99" and "runs". It should also parse a JSON fixture that uses those uppercase keys back into equal values.